On the practice details screen, the touch-ball and running comparisons place the three value labels (mine, the team average, and Messi's) in the wrong arrangement when Messi's value is the smallest of the three. The labels end up out of order or overlapping, so the comparison reads wrong. This happens whether my value is above or below the team average. The labels should be ordered correctly in both sections, the way the other cases already are, so users can read the comparison at a glance.

In both the touch-ball block and the running block, when Messi's value is the minimum, the code anchors Messi's layout params to the left of the middle line. It then calls setMeiXiValueMinLess with two layout params and two view ids. When myRunningValue is greater than or equal to teamRunningValue, it passes myLayoutParams first but the team view's id (rl_team_touchball_data or rl_team_running_data) as the anchor. In the other branch it passes teamLayoutParams first but the id of my view (ll_my_...). So the first layout params never belong to the view whose id is passed third. The rules end up on the wrong view, which probably explains the misordered labels.

The fix is to swap the first two arguments in all four calls. The first params then belong to the same view as the id passed, which is the middle value: the team view when mine is largest, and my view when the team's is largest. I keep the ids as they are. They already pick the middle value correctly for each branch, and swapping the params follows the pattern the ids imply. I still need to check the body of setMeiXiValueMinLess to confirm that it applies rules to the first params relative to the second, using the ids in that way. The equal case goes into the greater-or-equal branch, and nothing about it changes.

No other call sites need to change for this case. The other placement helpers probably deserve the same check for consistency. A test should cover both comparison sections. With Messi lowest, it should check that the labels come out in value order for my value above the team's, below it, and equal to it.